Every screen that shows an offline banner repeats the same wiring against the network state binder. Each one hooks up the close action so the dismissal is shared, then shows the message only while disconnected and not dismissed, and hides it otherwise. It is easy to get wrong per screen. I want one call that binds a notification layout and a message to the network state.

The binder can already combine the network state with the dismiss state and hand the pair to a consumer on the lifecycle owner's scope. It also offers dismiss() to record that the user closed the banner. Each caller still translates that pair into calls on a LocalNotificationLayout. The fix is an overload on the binder that takes the lifecycle owner, the layout and a @StringRes message id. It returns the same Job, so callers keep control of cancellation. I am keeping it as a thin wrapper over the existing bind rather than a separate collector, so lifecycle handling stays in one place.

Only a user-initiated dismiss should call dismiss(). When the state changes, the layout is hidden programmatically with userAction = false and no animation. If that hide fed back as a dismissal, reconnecting would wrongly suppress the banner next time. The banner should show only for STATE_DISCONNECTED together with DismissState.SHOWN. A test should pin down three things: the banner appears when disconnected, a manual close hides it and keeps it hidden, and reconnecting hides it without marking it dismissed. Existing screens probably should move to this call.